The annotation that marks configuration fields as exposed options is still called AConfigExposed. That name does not match the naming used elsewhere in the configuration model, and new descriptors already use ConfigExposed. The copyright license analysis configuration should use the consistent name everywhere, including its comments, so the code compiles and reads uniformly.

CopyrightLicenseAnalysisConfiguration marks its public enabled flag with AConfigExposed, imported from the configuration model package. Its constructor comment says the exposure mechanism picks up fields with that annotation, which is how "enabled" can be found by name in registerQualityIndicators. The annotation is being renamed to ConfigExposed across the codebase. Sibling classes such as RedundantLiteralAnalysisConfiguration and the RTC bug tracker descriptor get the same rename, and the new SVN and Git descriptors already use ConfigExposed. Once the old name is gone, this file stops compiling unless it follows.

The fix is a mechanical rename: the import, the annotation on enabled, and the Javadoc mention, so the comment does not point at a type that no longer exists. The name and description attributes stay as they are. I am not adding a deprecated alias, because a second annotation would have to be recognized by the reflective exposure code as well. A test should check that "enabled" is still exposed under "Enable Copyright License Analysis" after construction.